Stetho, the Chrome-based debugging bridge, is switched on every time the app starts, including in release builds that users install. It should run only in debuggable builds. Shipped apps should not expose dumpapp or the WebKit inspector, and should not pay Stetho's startup cost.

In QuareviaApp's onCreate, right after Fresco.initialize, Stetho.initialize is called with no condition. It wires up enableDumpapp with the default dumper plugins and enableWebKitInspector with the default inspector modules. So every build, release included, starts these debugging endpoints. I want Stetho to start only when the app is debuggable. I'll test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. This reads what the installed package actually is at runtime, and I don't have to wire up a generated build-config class from the application's package. FacebookSdk and Branch setup after it keep running in every build, same as now.

This is a lighter fix than moving Stetho into a debug-only dependency or source set, which would also keep the library out of release APKs. The drawback is that the Stetho classes still ship in release builds, just never initialized. Whatever else uses Stetho, such as a network interceptor added to an HTTP client, still needs a look to make sure it also works or is skipped when Stetho isn't initialized. To check it, install a release build and confirm the app no longer appears in chrome://inspect, then confirm a debug build still shows up there.